In the class that manages privacy agreements, some names and messages are misspelled or out of date. The null-listener error logged by both `addListener` and `addSecondaryListener` names `ULIPrivacyPolicyListener`, but the parameter type is `PrivacyPolicyListener`. That sends anyone reading the logs looking for a type that is not in the signature. The local variables that build the default privacy policy entry are spelled "privicy". Log text should name the real type, and local names should be spelled correctly. Behaviour, resource keys and the order of the agreement list must not change.

Both listener registration methods check for a null argument. They log an error with TAG and return early, without adding anything to `listeners` or `secondaryListeners`. The message in each names `ULIPrivacyPolicyListener`, while the parameter type is `PrivacyPolicyListener`. I will change the text in both places to `PrivacyPolicyListener instance is null` so the log points at the type a caller actually passes. The guard, the early return and the add calls stay exactly as they are.

When `agreementList` is empty, the default-building block reads six strings from the SDK application's resources. It builds three JsonObjects with "name" and "url" and adds them in the order privacy policy, user agreement, child protection. The comment there ties that order to types 0, 1 and 2 in showPrivacyByType, so the order has to stay fixed. The privacy-policy locals are `privicyPolicyName`, `privicyPolicyUrl` and `privicyPolicy`. I will rename them to the "privacy" spelling in their declarations, their `set` calls and the `agreementList.add` call. These are method-local, so no other code can refer to them.

The one thing I must not touch is the resource key strings `ul_ultralisk_privicy_policy_name` and `ul_ultralisk_privicy_policy_url`. They carry the same misspelling, but `ULResource.getStringId` looks them up by name in the string resources. Renaming them here without matching resource entries would probably break the lookup at runtime. Fixing the key spelling would have to be a coordinated change to the resource files, so it is out of scope. The JSON field names "name" and "url" also stay as they are.

This is a rename with no behaviour change, so a test only needs to pin what must hold steady. With no agreements configured, the list should still contain three entries in the same order, and each should have name and url read from the same resource keys. Passing null to either add method should still leave the listener collections unchanged. The log text is worth asserting only if log capture already exists. Beyond that, a compile plus a quick search for any leftover "privicy" locals in this method is enough.